The app's local database has no way to create its tables on a fresh install. Opening it finds no audiosFavoritos, personagensBloqueados or personagensFavoritos tables, so saving favourite clips, character locks and favourite characters cannot work. New installs should come up with all three tables ready.

Right now the open-helper callback in AudiosBocaisDatabase_Impl only validates existing tables. It checks audiosFavoritos, then personagensBloqueados, then personagensFavoritos, and stops at the first mismatch. Nothing in the callback creates those tables, so on an empty database the DAOs have nothing to write to and validation has nothing to match. The fix is to override createAllTables on the same l_2.a_2 callback and run one CREATE TABLE IF NOT EXISTS per table.

Each statement has to match what the validation expects, column for column. audiosFavoritos gets nomeAudio, nomePersonagem and nomeResource as TEXT NOT NULL, keyed on nomeResource. personagensBloqueados gets isBlocked as INTEGER NOT NULL and nomeId as TEXT NOT NULL, keyed on nomeId. personagensFavoritos gets nomeId alone as its key. If any type, nullability or key differs, validation fails on that table and never reaches the ones after it. IF NOT EXISTS keeps a repeat call harmless.

Tests running against the real database should show three things. A favourite clip can be stored and the flow follows each write. Lock rows keep the first insert for a given nomeId. Favourite characters can be added and removed by id.